The add-beneficiary screen queues its network requests and only then sets a retry policy on them. This affects adding a beneficiary, resending the beneficiary OTP and verifying it. Once a request is queued, a background worker may already be sending it, so the configured DefaultRetryPolicy(0, 1, 1.0f) is not guaranteed to apply. The request may go out with whatever policy it had before. These are OTP and beneficiary calls where repeat sends or unexpected timeouts matter. Each request should carry its intended retry policy from the moment it can be sent.

In each of the three branches of the click handler (add, resend OTP, verify), the code builds the request object and passes it to VolleySingleton.getInstance(...).addToRequestQueue right away. Only on the next line does it call setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). The queue hands requests to dispatcher threads, so between those two statements a worker can pick up the request and start using the retry policy it already holds. Whether the new policy takes effect then depends on thread timing. That is the cause: the mutation happens after the object has been published to another thread, not before.

The fix is to swap the order in each branch: configure the policy first, then enqueue. I could instead pass the policy through the request subclasses' constructors, or make VolleySingleton apply a default policy when it enqueues. Both would touch more classes and change behaviour for any caller that relies on the current default. Reordering keeps every request's configuration in place where it is built. It also matches the intent the existing lines already express. I also keep the Log.e call that wraps InputUtils.putParam for "ifsccode" exactly where it is. The comment warns that this call is the only place the value reaches params.

The same enqueue-then-configure pattern appears on other screens: customer details and registration/verify, the beneficiary list's fetch, delete-verify and delete-OTP calls, and the bill payment fetch, pay and operator calls. I should apply the same ordering there so nothing is left racing. It is still worth a look at what addToRequestQueue in VolleySingleton does. If it sets or overrides a policy or tag itself, setting ours first could change which one wins, and I want to confirm ours is what ends up on the request.

A test should pin down that the request object handed to the queue already carries the intended policy at the moment it is enqueued. One way is to substitute a capturing queue, or spy on VolleySingleton, and read getRetryPolicy() at enqueue time. It should check the current timeout and that only the configured number of retries is allowed. This should be checked separately for the add, resend and verify paths.